The click handler for rows in the recent-conversations list is harder to read than it needs to be. Its two working variables, the intent being built and the row's entity, carry a noisy "local" prefix, and every branch repeats those long names. The same naming habit runs through the neighbouring callbacks for this screen and others. I want this handler to use short, plain names that match the rest of the cleanup, so the branching logic for group chats, new friends, system messages and private chat is easy to follow. What each click opens, and the extras it carries, must not change.

Right now onItemClick takes the RecentEntity at the clicked position from the owner's adapter and cancels the chat notification. It then builds one Intent. A group row opens ChatActivity with the group chat type, groupID and groupName. A row named "新的朋友" opens NewFriendActivity. A row named "pelmetia_root" opens SystemMsgActivity. Any other row opens ChatActivity in C2C mode. Every path ends by putting itemPos and starting the activity for result with request code 1. The logic is fine. The trouble is the names: localIntent and localRecentEntity appear on nearly every line, and the prefix adds length without telling the reader anything.

The need is readability and consistency. I am doing the same pass on the related callbacks. In RecentEntityRefreshCallback and UserHeadUpdateCallback localUser becomes user. In SetRoleCallback localISetRoleRes becomes res. In LoadLatestMessageCallback localTIMMessage becomes message. In RecentConversationCallback paramList becomes messages, and in PDFContractSignActivity the list called vector becomes signStamps. This handler should read the same way, so localIntent becomes intent and localRecentEntity becomes entity.

I keep this strictly to renaming. The code invites other tidying: the raw 67108864 flag value, the repeated getMessage() calls, and the two booleans privateChat and privateTips, which could be folded into one expression. I leave all of that alone. Folding the booleans in particular risks shifting the exact rule. An unread message with exactly two elements forces private mode on. An unread message with any other count forces it off. A read message keeps the stored chatStatus flag. isPrivateTips is still built from !chatStatus, not from the overridden value. The comments already describe this, and a rename-only pass keeps them accurate without a second review of the logic. I also leave the method's parameters, paramView, paramInt and paramLong, as they are, to keep this pass to the two locals.

I need to watch for collisions and missed spots. No other local or field in this method is called intent or entity, so the new names shadow nothing. Both variables have to be renamed everywhere they appear, including the shared tail that puts itemPos and calls startActivityForResult outside the if/else chain. A missed reference there would not compile, so the compiler catches it. intent is still assigned on every branch before that tail, so definite assignment holds.

Nothing outside this method needs to change. The extra keys, the activity classes, the settingsStore key built from "chatStatus" plus the entity name, and the request code all stay the same. So does whatever handles the result for request code 1 and reads itemPos back.

A test should pin down behaviour so any slip in the rename shows up. For a group entity, it checks that the started intent targets ChatActivity with the group chat type, groupID and groupName. For the new-friends and system-message names, it checks the target class. For a C2C row, it covers an unread two-element message, an unread message with another count, and a read message with the stored flag both true and false. Each case asserts isPrivateChat and that isPrivateTips is the negation of the stored flag. Every case asserts that itemPos equals the clicked position and that the request code is 1.